The main screen's title bar field in MainActivity is called `titleBar2`, a name that says nothing about what it holds and reads like a leftover from some earlier version. The field should have a name that matches its type, everywhere it is used, including the tab-switching code in MainEventHandler. This makes the tab logic easier to read and maintain. Tab selection behaviour must not change.

MainActivity declares a package-visible `TitleBarContainer titleBar2` and assigns it from `findViewById(R.id.titleBar_v2)`. It then calls `titleBar2.selectTab(tab)` alongside `tabBar.selectTab(tab)`. MainEventHandler reaches into the activity directly. In each case of its tab switch (CARS, FOLLOWS, CHATS, SELF) it calls `activity.titleBar2.selectTab(...)` before the fragment's `onTabSelected` and the analytics event. This is a pure rename to `titleBarContainer`, so the field name matches its type. I'm keeping the field rather than adding an accessor or moving the call into the activity. That would change structure and possibly ordering, and the comment says the title bar and fragment are told about the tab before the pager moves.

The layout id `titleBar_v2` stays as it is. Renaming it would also mean editing the XML and anything else that refers to it, so that can be a separate task. Because the field is package-private, every reference in the package has to change together, or the build fails. I should search the project for any other `titleBar2` users, which probably exist only in these two classes. There is no behaviour to test beyond compiling. A quick check that switching tabs still highlights the title bar is enough.